The date display helper `toDate` in `DateUtils` is called as if it were a method on the date value. That hides where the formatting comes from and ties every screen to the extension form. Callers should call it explicitly through `DateUtils`, and every date on screen should look exactly as it does today.

Today every screen that shows a date imports `DateUtils.toDate` as a member extension and writes `it.toDate()`, `date.toDate()` or `Calendar.getInstance().time.toDate()`. Several files also import `DateUtils` itself, so they carry both imports. `toDate` is probably becoming a plain function in `DateUtils` that takes the value as a parameter. Once that happens the extension imports stop resolving, so each call site has to change to `DateUtils.toDate(x)` and keep only the object import. I prefer this to keeping the extension and adding a wrapper, because one calling form is easier to find and read.

Null handling must not move. In this vehicle holder, a null `itvExpiryDate` still sets null text, so the field stays empty. In some other screens, `setHyphenIfIsNullOrBlank` or `?: "-"` still sit outside the `let`. Any other `toDate` callers in the project still need the same update. A test should check that the formatted output is unchanged, that null dates still give empty or hyphen text, and that the fallback to today's date still works.